This search-results screen still uses names copied from the category screen. The background task that fetches search results is called GetCategories, and the method that fills the result lists is called populateSpinner, though no spinner exists. Readers get misled, so both should be named for what they do.

In this activity, onCreate starts a private AsyncTask named GetCategories after building the search params. Its onPostExecute calls populateSpinner, which builds per-kind lists such as the Education list from educationList. Neither name fits. The task fetches search results, not categories, and the method fills lists, not a spinner. The names were probably carried over from the other activities, which share the same pattern. Those activities are being renamed at the same time, to GetItems, GetDetails, GetSubCategories and similar, and to populateLists, populateList or populateDetails. So this screen should match: GetSearchResults for the task and populateLists for the method, because it fills several lists like ItemsDisplayActivity does.

This is a pure rename with no change in behaviour. The same onCreate comment that names the task needs updating too. Both symbols are private, so nothing outside the class should break. Still, I'll grep for any leftover references. A compile plus a quick run of a search confirms the results still appear.